The feedback screen still uses the old user accessor and request-callback calls, while other screens have moved to the current user and request API. Bring feedback submission in line, so it builds against that API and still sends "0" for a signed-out user.

Today the submit path builds a form with userId, type and content and posts it to "/userInfo/v1/addUserProposal" with request id 55. It reads the user through app.getUser().getUserId() and registers itself on the request with attach(this). Related screens such as the collection, trip and accounting activities now read the user through app.getUserInfo() and take getName() as the id. They register with setCallback(this), so this call site is probably out of step with the current request factory and user model.

I follow the same substitutions as the other screens rather than inventing a local helper. That keeps userId consistent with what they send. The null check on the user stays, so a signed-out user is still sent as "0". Other callers of getUser() or attach() elsewhere still need a look. A test should confirm the submitted userId is the user-info name, or "0" when there is no user, and that the activity receives the response callback.